In the bounce dialog, the all-tracks flag passed to `DoBounce` and the native `NativeDoBounce` is misspelled as `bouceAllTrack`. The typo makes the all-tracks option harder to read and search for. It should read correctly and consistently across both methods, with no change in behaviour.

Right now `DoBounce` takes `bouceAllTrack` and passes it last to `NativeDoBounce`. That follows EQ, insert effects, volume, pan and from-beginning, which matches the order the doc comment asks for. The native declaration repeats the same misspelled name. I want `bounceAllTracks` in both places. It fixes the spelling and says plainly that the flag covers every track. This fits with nearby cleanups such as the width naming in `ShrinkAnim` and the pending intent names in `BackgroundService`.

Only the name changes. The argument position and the `boolean` type stay the same. On the native method, parameter names play no part in the JNI symbol or signature, which come from the class, method name and parameter types. So the native side needs no edit, and Java callers pass the value by position and are unaffected. There is no behaviour to test. A build plus a quick bounce with all-tracks both on and off is enough to confirm nothing moved.